When saving settings in the config screen, the output stream for config.xml is closed only if the encrypted write succeeds. If encryption or writing throws, the stream is left open and the file handle leaks. The file should always be closed after a save attempt, whether the attempt succeeds or fails.

Right now `reset()` opens config.xml with `openFileOutput` in MODE_PRIVATE and writes the result of `Add3DES.encryptFile`. It closes the stream inline, right after the write. Any exception from `encryptFile`, from `getBytes`, or from `write` jumps to the catch blocks, so `close()` never runs and the descriptor stays open until finalization. `mSaveFailed` starts true and is cleared only after `setConfig`, and I leave that flow as it is.

The fix is to declare `fos` as null before the try, assign it where it is opened, and close it in a finally block. The close has a null check, because `openFileOutput` itself may throw, and its own try/catch for IOException, so a failing close doesn't mask anything. I considered try-with-resources, but the stream is opened midway through a long try that also sets many config fields, and it depends on the device's API level. A plain finally keeps the existing catch structure unchanged. One change in behaviour: `setConfig` and `mSaveFailed = false` now run before the close instead of after it. A test should check that the stream is closed even when encryption throws, and that a successful save still clears `mSaveFailed`.